The tests for the telephony helpers and the MIUI signal-strength level only assert that a real CellSignalStrengthGsm makes the call crash with NoSuchMethodError, because stock Android lacks the device framework's isNtnMode. So the GSM path, and satellite (NTN) strengths in particular, have no real coverage under Robolectric. The tests should instead check actual behaviour. A plain GSM strength should print nothing. A satellite strength should print its fields. Level calculation should give the expected values for both.

Right now the test for cellSignalStrengthGsmToString checks only the null case, which returns an empty string. For a real CellSignalStrengthGsm it asserts a NoSuchMethodError. MiuiSignalStrengthImplTest does the same for updateLevel. Those assertions record a gap in the runtime rather than the code's intent. Once the GSM path no longer trips over the missing method, they would start failing and still tell us nothing. So I want to replace them with real expectations and drop the assertThrows imports that become unused.

The radio code, not a public API, is what marks a strength as NTN and sets its MIUI level. So in the test I set the mIsNtnMode and mMiuiLevel fields with ReflectionHelpers on the object. I don't look for a setter, because stock Android probably has none. I still need to confirm that the class the tests run against actually carries those fields.

The helper test should pin three things. A non-NTN strength built with rssi -95, ber 2 and timing advance 5 prints an empty string. The same object marked NTN with level 3 prints exactly "gsm: rssi=*** ber=2 mTa=5 miuiLevel=3 isNtnMode=true mLevel=3". In that output the rssi is masked, and mLevel follows the MIUI level.

For updateLevel, a GSM strength of -100 yields 2. Marking it NTN still yields 2, because this device's satellite rule is the GSM one. That guards against the NTN branch quietly diverging.